If a call ends while the user has mute on, the device microphone stays muted. It stays muted in other apps and stays muted until another call is started in this app. Hanging up or declining a call must always leave the microphone unmuted. Declining an incoming call must also not crash when no call state exists.

The mute button in CallToActivity toggles `muted` and calls `audioManager.setMicrophoneMute(true)`. This is a system-wide setting, not one local to the call. The comment on the button says the mute is undone at the start of each new call in onCreate. So when finishCall cancels the timers, clears `AppState.isBusy` and finishes, a muted microphone stays muted for the whole device. I'll call `audioManager.setMicrophoneMute(false)` in finishCall just before `AppState.isBusy` is cleared, and update the comment to name finishCall as well. Tracking `muted` and unmuting only when it is set would miss any mute applied elsewhere, so resetting unconditionally is simpler. The caller-side activity needs the same line in its own finish path.

In the decline handler, `ChatPacketSender.sendWebrtcCallStatus` reads `CallManager.state.role` and `CallManager.state.status` with no check. That throws if the state is already null, so I'll guard the send with a null check. A test should check that the microphone is unmuted after finishing a muted call, and that declining with a null `CallManager.state` does not throw.